The permission callback in PrivacyConfirmActivity's goAct takes three parameters named list, list2 and allGranted, and those names say nothing about what each argument holds. Give them names that describe their meaning so the callback is easier to read and maintain. Behaviour must not change.

In goAct, PermissionUI.requestPermissions is passed a lambda whose parameters are called list, list2 and allGranted. The body never reads them. It calls reportScanningLayoutShow and then, when mOpenInt is set and AdLoader2 reports an ad ready, shows the ad with a PrivacyConfirmCallback. The names are still misleading. Two lists with no distinction hide which one holds which permissions. The third may not mean "all granted" at all. I will rename them granted, denied and showDialog. That assumes the callback passes the granted permissions, then the denied ones, then a flag about showing a dialog, and I should confirm this against PermissionUI's callback interface before relying on it.

Changing the parameter order or type is out of scope: the lambda must still match the existing interface. Since the body does not reference the parameters, nothing else in the method needs editing. No behaviour changes, so compiling is enough; a test would only confirm that the ad and reporting flow after the permission result still runs as before.